The profile card content lambda casts its first argument to a project-local card scope type. The caller actually passes a standard Compose column scope, so the content fails at runtime or will not build against the real layout API. It should accept the column scope it receives so the profile card renders correctly.

Right now ProfileCardContent.invoke casts arg1 to CardScope, imported from the local layout package. The lambda is a Function3 invoked with the scope that the surrounding card's column supplies. That is probably androidx.compose.foundation.layout.ColumnScope, not CardScope, so the cast is wrong at the boundary. The simplest fix is to import ColumnScope and cast to it, keeping the variable name cardScope so later uses such as weight-related modifiers still compile. I won't wrap or adapt one scope into the other, because nothing in this method needs CardScope-specific behaviour that I can rely on. Whether CardScope is still used elsewhere needs a look before deleting it.

The node factory local's type name, androidx.compose.ui.node.e_2.a, also has to match how that nested class is referenced elsewhere, so I'll write it as e_2$a. Whether that name resolves depends on other files changing with this one, which I need to confirm. A test should invoke the content with a real ColumnScope and check that no ClassCastException occurs and the card lays out.